The categories fragment in the store feature still imports the screen-view logger from the old top-level analytics package and CloseAction from the old common package. Those have moved under the app namespace, so the fragment should use the new locations and keep compiling with unchanged behaviour.

Right now the fragment imports logScreenView from analytics and CloseAction from common. The other files in this change probably relocate these into app: logging moves onto an AnalyticsLogger holder in app.analytics, and the close event moves into app.events, where it is now named HideAds. If the old packages are gone, this file no longer compiles, so the imports need to follow.

I could rename every use of CloseAction in the fragment body to HideAds. Instead I import HideAds under the alias CloseAction. That keeps the change limited to the imports, and the body, including any dispatch next to AdsAction, keeps reading as before. Importing logScreenView directly off AnalyticsLogger means its call sites also stay the same. I still need to check that the relocated logScreenView has the same parameters and that HideAds is a type that fits where CloseAction was used. No new test is needed. A build of this module, plus an existing test that the screen view is still logged, should cover it.